The status-change broadcast from the audio cache service spells out its action, category and extra keys as raw string literals at the send site. Anything that listens for it has to copy those strings by hand, and a typo or rename quietly breaks the broadcast. These names should be defined once, in a form listeners can reference, and must keep the exact values receivers already rely on.

Right now the status listener in AudioCacheService builds an Intent inline. It sets the action "com.ixvomex.lunayapps.AudioCache.broadcast.STATUS_CHANGE", adds the category "android.intent.category.DEFAULT", and attaches the status name and item key under two literal extra keys, then sends it through broadcastManager. Nothing ties those literals to whatever registers a receiver or reads the extras, so the two sides can drift apart. I'll give the action and both extra keys named constants on the service: BROADCAST_STATUS_CHANGE, EXTRA_STATUS and EXTRA_FILE. For the category I'll use the framework's Intent.CATEGORY_DEFAULT rather than another copy of that string. The PlaylistManager broadcasts get the same category swap, but their action and extra strings stay literal for now.

The main constraint is that each constant keeps the value of the literal it replaces, character for character. Otherwise existing receivers stop matching and no error is raised. Code that registers for this broadcast or reads these extras probably still uses literals and needs a look so it can point at the new names. A test should send one status change and check that the intent's action, category and both extras carry the same values as before.